Across the cart, wishlist, order-submission and product-grid code, every access to a product's images, offers, options or favourite holders is wrapped in an explicit downcast such as (Offer), (Option), (Coupon) or (ProductHolder). This clutters the code and hides type mistakes until runtime. The model accessors should expose their element types so callers read the elements directly, with the compiler checking them and behaviour unchanged.

In the add-to-cart task, the code fetches the selected variant with product.getImages().get(handler.cartItem.getQuantity()) and casts it to Offer. It then casts the first and last entries of getOptions() to Option before calling getLabel, getValue or getName. The same pattern appears in the remove-from-cart task, the add-to-cart click listener, the order submitter, the product grid and wishlist adapters, and the database helper. The casts are needed because the getters on the models return raw or loosely typed lists. I want to fix that at the source by giving Product.getImages() and getOffers(), Offer.getOptions() and the favouriteProducts collection proper generic element types. Adding more local casts or per-call helpers would only move the noise around. Once the getters are typed, I can drop each cast, and the Option import in this task and similar imports elsewhere become unused.

The logic must stay the same. That covers the null and empty checks on getOptions(), the "Title" label comparison, using the last option's value and name for the variant, and falling back to getSellerName. The model classes need changing, and any other callers and anything that fills these lists still need a look, so that what they put in actually matches the declared types. A test should build a cart item whose product has several offers and options and check that the manufacturer variant and size strings come out as before.